GodCommentActivity toggles its progress bar with bare integers, 0 and 4, and a comment has to explain what those numbers mean. Make the visibility calls read as named states, so the intent is clear without the comment and matches the other activities being cleaned up the same way.

Today onLoadingStateChanged in GodCommentActivity passes 0 to progressBar.setVisibility when loading and 4 when not, inside a null check on progressBar. The comment above it says "0 is VISIBLE and 4 is INVISIBLE" and adds that the hidden bar keeps its space in the layout. The behaviour is fine. The problem is that the meaning lives only in that comment, so a reader can't tell INVISIBLE from GONE without it. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View, since the file doesn't import it yet.

The values are the same, so nothing changes at runtime: the bar still hides as INVISIBLE, not GONE. I'll keep the part of the comment that explains why INVISIBLE was chosen and drop the number mapping, which the names now make redundant. The same substitution is going into the sibling activities, so they'll stay consistent. A test would only need to confirm that the bar is visible while loading and invisible but still taking up space once loading stops.